The job-seeker side of the chat page has several rough edges. When the user view opens (llYh visible), the page does not load the data it needs, so later actions can hit missing state. Tapping "send résumé" before the résumé data has arrived, or sending text before a conversation exists, should not crash. If an image fails to send, the loading dialog stays up forever. Closing the page leaves the active JMessage conversation entered and the EventBus registration alive. The page should load its data, fail gracefully, and clean up when it closes.

Right now the branch that shows llYh and hides llQy does nothing else, while the other branch probably loads its data. So on the user side `dto` can stay null and `conversation` can be unset. `FSJL()` builds a TipsDialog that probably reads from `dto`, and `sendNews()` only checks for empty text before building a TextContent and sending through `conversation`. Both are null-dereference risks. I'll call `getdat1()` in the user branch so the data is actually fetched. I'll also keep guards in place, because that fetch is asynchronous and the user can tap before it returns. `sendNews()` just returns when `conversation` is null.

In `FSJL()`, when `dto` is null, I'll fall through to `postResumePerfect()` and skip the dialog. That is probably the flow for a missing or incomplete résumé. I should check that it really means "prompt to complete the résumé" and not something that needs `dto` itself. Failing silently would leave the user confused, so routing them somewhere useful is better.

For images, `getPicLost` shows one shared dialog and dismisses it only on the success callback. The comment says as much. I'll dismiss it and show "发送失败" in two places: the non-success callback branch and the FileNotFoundException catch. I'll also update the comment.

In `onDestroy` I'll add `JMessageClient.exitConversation()` and `EventBus.getDefault().unregister(this)`. I need to confirm the activity registers with EventBus somewhere. If it doesn't, unregistering is harmless, but I'd rather match a register call.

For tests: a null `dto` should route to `postResumePerfect`. A null conversation should make send a no-op. A failed image send should leave no visible dialog. After destroy, EventBus should no longer hold the activity.